When a card's animations fail to load, the fallbacks are backwards: a card being shown plays the fade-out animation, and a card being hidden plays the left-up animation. The fallback should fade a card out when it is hidden and play the left-up animation when it is shown.

In onCreate, BaseCardFragment loads its animations inside a try block, including fadeInAnim and fadeOutAnim from fade_in and fade_out. If anything throws, the catch block sets fallbacks. It assigns left_up_anim to hideAnim and fade_out to showAnim, then prints the stack trace. So on that path, showing a card runs a fade-out, and the card probably appears to vanish as it comes in. The comment only says the fallbacks are "fixed", which hides the fact that the two are swapped.

The fix is to swap them, so hideAnim gets fade_out and showAnim gets left_up_anim. I'll reword the comment to call these the default exit and enter animations. I considered using fade_in for showAnim, but left_up_anim is the intended enter default, so I'll keep the two resources and only correct which one goes where. The catch block loads through AnimationUtils again. If that is what failed, this can throw a second time, and that still needs a look. A test should force the try block to fail and then check that hideAnim comes from fade_out and showAnim from left_up_anim.